The buying list screen cannot be wired up. Its state holds collections of an unclear type, and its filter map cannot store what the view model builds from the remote filter tabs, including tabs with no key or no choices. The buying list, with its counts and status filters, should build and load.

BuyingListState imports ImmutableList, ImmutableMap and emptyImmutableMap from a package named `nt`. That name is unclear, and it does not match the kotlinx.collections.immutable types the view model uses. The view model builds the filter map with `associate`, pairing each tab's key with its first section's choicesList turned into an immutable list. Both sides of each pair can be null, so that map does not fit `ImmutableMap<String, ImmutableList<ShopFilterChoice>>`.

I could filter out null keys and values in the view model. Instead I widen the state type to `ImmutableMap<String?, ImmutableList<ShopFilterChoice>?>?`, the same change SellingListState gets. This keeps each remote tab as it arrives. Importing persistentMapOf under the alias emptyImmutableMap leaves the bidsCount default as it is. A null map still means "not loaded" and stays distinct from an empty one. The choice-label lookup's `?: return null` treats a tab with null choices like a missing tab. The view model also needs its own imports, and the Dagger component has to register BuyingActivity and the buying view models.

Tests should pin down:
- a default state has an empty bidsCount and a null filterChoicesMap;
- a tab without choices is stored with a null value, and the lookup returns null for it.